Merging or hiding an edge leaves stale entries behind in the per-node edge sequences. Each node's sequence holds the edges that enter it, meaning the edge itself where the node is its target, or otherwise its mate. The detach, replace and insert operations take the edge as given, so at the source end they look for the wrong object. Removal then silently does nothing, and ordering calls miss their reference. After merging an edge, neither it nor its mate should remain in either end's sequence.

Right now `detachEdge`, `replaceEdge`, `insertEdgeAfter` and `insertEdgeBefore` pass the edge they are given straight to the node's `ElementSet`. The sequences store entering edges, though. At a node that is the edge's target, the edge itself is stored. At its other end, the mate is stored. So a caller that passes the same edge for both ends works at the target and misses at the source. `remove` finds nothing there. `findNode(old)` returns null, so `replaceEdge` appends a second cell instead of overwriting. `insertAfter` and `insertBefore` get a null anchor, which quietly means first or last.

I could make every caller pass the right orientation. But the callers think in terms of "this edge at this node", and the rule for which object is stored belongs with the sequence. So I'll add one private helper, `entryAt(node, edge)`. It returns the edge when its target is the node and otherwise returns `getMate(edge)`. It passes null through, because `insertEdgeAfter` and `insertEdgeBefore` take a null ref, and `replaceEdge` could get a null old. I'll apply it to both the edge argument and the reference argument in all four methods, including the value written by `replaceEdge`, so the stored entry always enters the node. The helper assumes the node really is one end of the edge. A self-loop resolves to the edge itself, which is probably what gets stored anyway, but I should confirm that. The cluster variants delegate, so they are probably fine, though that still needs checking.

The test should build a small cycle a→b→c→a, register the edges, and merge ab through `EdgeReducer.mergeEdges`. It should then check that ab and its mate leave the graph, that b's sequence no longer holds ab and a's no longer holds the mate, that a keeps exactly one entry, and that no nodes are lost.